The user-module list adapters prepare their item root views with a mix of differently named extension helpers from several packages. Each one does the same job of making a row clickable, so the code is hard to follow. They should all go through one shared helper so item roots are set up consistently.

In UserPopupMyCollectTimeAdapter, onCreateViewHolder inflates UserPopupItemCollectTimeBinding. It calls addClickEffect from the extension package on the root, then sets an empty click listener so the row stays clickable. The sibling adapters each use something different for the same step: setupItemRoot, prepareClick, initItemView, enableDebounce. Each is imported from its own package. Whether these helpers really behave the same, for example whether some debounce clicks and others only add a ripple, still needs a look before I treat them as interchangeable.

I'm switching every adapter to a single prepareClickable helper in app.json instead of picking one of the existing names. The existing names are scattered across packages and describe different side effects. The empty setOnClickListener calls stay where they are, because they are what keeps each root clickable and showing pressed or selected state. A test should confirm that each inflated root is clickable and still shows pressed feedback after the switch.